The developer options screen and the screen that handles Health Connect permissions do not get everything they now use. The first needs GPS-source and location access; the second needs location-permission handling and map settings. Both should open with these dependencies already in place, not fail or behave oddly.

Right now the developer options branch of SwitchingProvider sets only optionsFactory, activityQueries and activityReprocessor. The Health Connect branch sets permissionsHelper and healthConnectPermissionsCoordinator and touches activityImporterProvider. Neither sets the new properties these fragments probably declare: a GPS source store and location provider on one, a location permission helper and map settings on the other. If those are lateinit, the first access throws. I'll assign them in the same branches as the existing plain assignments.

I'll build GpsSourceStore, LocationProvider and LocationPermissionHelper directly, because I don't know of component providers for them. That means each injection gets a fresh instance, so any shared state has to live outside the object. That still needs a look. MapPreferences should wrap the same appPreferencesProvider instance other fragments use, not its own copy, so settings stay consistent. The related rename of appPreferences to slopesSettings in FragmentInjectorFactory2 only changes the property name, so callers need updating. A test should inject each fragment and check that every new property is set, and that MapPreferences is backed by the shared preferences.